Basket screens are launched for a result with a bare literal request code, and other marketplace screens also use hard-coded numbers. Launches and their result handlers should refer to one named, shared request code so they cannot silently drift apart.

Today both basket launch paths in BasketSharedHelper call startActivityForResult with the literal 10. Whoever handles the result in onActivityResult has to repeat that number by hand, and nothing ties the two together. The same pattern appears elsewhere: product details use 3, filters 1, and the zoom gallery 80. I want each launch to use the named code from the marketplace constants class, and I will do the same sweep in those other activities so the values live in one place. I am not adding a local static field here, because that would just move the magic number.

The main risk is the value behind the basket constant. If it is not 10, any handler that still compares against a literal 10 stops matching, so I need to check those handlers and switch them to the constant as well. Both baskets still share one code, so handlers still cannot tell them apart by code alone; I am leaving that as it is. A test should check that each launch passes the constant and that the matching handler reacts to it.